The alert and romance animation builders in the graphics helper name their idle-frame parameters after stage 1, `stage1IdleAnim` and `stage1CoupleIdleAnim`. Both methods take a level argument and serve levels 1, 2 and 3. The stage-1 name suggests callers must pass stage 1 idle frames, and that misleads anyone reading or calling these methods for other levels. I want the parameters named for what they are: the lady's idle frames and the couple's idle frames. Behaviour must not change. This is part of a wider cleanup of misleading names and typos across the game code.

Today `getLadyAlertAnimation(Resources res, Bitmap[] stage1IdleAnim, int level)` builds its sequence from the first six entries of the passed array, indices 0 through 5. It then decodes the alert frames for the requested level. For levels 1, 2 and 3 the array has 28 entries, and it repeats alert_11. `getCoupleRomanceAnimation(Resources res, Bitmap[] stage1CoupleIdleAnim, int level)` works the same way: six idle frames taken by reference, then 21 romance frames in descending file order, 27 entries in all. The level only decides which drawable resources get decoded. The idle frames come from whatever array the caller hands in.

The trouble is the parameter names. "stage1" implies the method only accepts stage 1 idle frames, or that it is tied to level 1. Neither is true. The existing comments already say the first six frames come from the passed array "whatever the level is". So the name contradicts the documented behaviour. A reader could reasonably think level 2 or 3 callers are passing the wrong array, or that this is a bug. I'll rename them `ladyIdleAnim` and `coupleIdleAnim`. That describes the content, the character's idle loop, without pinning a stage.

I considered renaming the methods or collapsing the three level branches into a loop over resource ids. Both are bigger changes than this cleanup calls for, and they risk altering frame order. The level 1 alert array's odd layout, with the repeated alert_11 at index 17, would be easy to break in a refactor. A pure parameter rename is local to each method body. Java callers pass arguments by position, so no call sites need editing. Every use of the old names inside each branch must be replaced, or the method won't compile. That covers six index expressions per branch, in three branches, for both methods.

The edge cases stay as they are. An array with fewer than six entries still throws ArrayIndexOutOfBoundsException, as the comment notes. The idle bitmaps are still shared by reference, not copied, so disposing of them elsewhere still affects these arrays. I'm not touching what happens for other level values. I'll keep the comments' wording consistent with the new names where they mention "the passed idle array".

The same cleanup pass fixes naming and typos elsewhere. `isAdWoring` becomes `isAdWorking` on the ad manager. `showInterstial` becomes `showInterstitial` on the Chartboost manager, along with its callers in the game screen and main menu. In the selection screen, `u_stages` becomes `unlockedStages`, and `x` becomes `y` where it actually holds the buttons' top edge, with the loop counter becoming `i`. `settings1` becomes `defaults` in the game manager. Those public-method renames do require updating every caller. I'll search the project for any remaining `showInterstial` or `isAdWoring` references before building. Two items in the main menu are real behaviour fixes, not renames. The vibra label is currently drawn using `musicIndex` and should use `vibraIndex`. A log line labelled twidth actually prints theight.

For tests, the GfxHelper rename should produce identical output. That means checking, per level, that the returned arrays keep 28 entries for alert and 27 for romance, and that entries 0–5 are the same references as the input array. A short idle array should still throw. The vibra label fix deserves its own check: with music and vibra toggled to different states, the label should sit above the visible vibra button.